Tapping a certificate in the certificate list opens its preview, but that behaviour lives only inside the row's click lambda, so nothing else can trigger it. The same holds for transcripts. A shared list-item click dispatcher needs to reach the same preview logic by kind. Separately, the certificate adapter has no way to swap in a fresh list after construction such that the search filter also searches the new data. We need both: a reusable preview action and a proper list refresh.

Right now CertificateAdapter builds an Intent to CertificatePreviewActivity inside holder.itemView's click lambda. It puts certificateId, courseName, downloadUrl, courseId and previewUrl as extras, sets isActivityPerformed when the context is a BaseActivity, and starts the activity. Because it is an inline closure, a ListItemClickListener dispatching by kind (7 for certificates) has nothing to call. TranscriptsAdapter has the same shape with its own extras.

I'll move the body into a @JvmStatic companion function taking the adapter, the model and the view. The view is unused but keeps the signature uniform for the dispatcher. It will read adapter.context instead of the captured context, and the row listener becomes a one-line call passing this, model and it. An instance method would be an option, but a static entry point with the adapter passed explicitly matches what the transcript adapter gets, and it is easier to wire by reflection or by kind. The BaseActivity check and the extras must stay byte-for-byte identical, so the preview screen sees no difference.

For refresh, init currently copies dataList into dataListOriginal once, so replacing the data later would leave the filter searching stale items. I'm adding setListData, which assigns dataList, clears dataListOriginal, refills it from the new list and calls notifyDataSetChanged. A test should check that tapping a row still launches CertificatePreviewActivity with all five extras. It should also check that after setListData, filtering matches only items from the new list.